In PreCardPayViewModel, the handlers for the order pay status query and the order pay info query keep the successful result in a local named `coordinate`. That name has nothing to do with pay status or pay info, so readers are misled about what the value holds. Rename it to something that plainly describes the response payload. Behaviour must stay exactly the same.

Both coroutines in `viewModelScope.launch` follow the same pattern. They call the repository (`queryOrderPayStatus(orderNo)` in one, `queryOrderPayInfo(agentPackageId, effectType, iccid, packageId)` in the other). When the result is `ApiResult.Success`, they put `result.data` into a local called `coordinate`. A null value sets the state to `PageState.EMPTY`. Otherwise they set `PageState.SUCCESS` and pass the value as `orderPayStatus` or `orderPayInfo`. The name "coordinate" is unclear here and probably got copied in from some unrelated location code. It hints at a type that the value does not have. I'll rename it to `data`, matching the `result.data` it is read from. A domain name such as `payStatus` would be an option, but `data` suits both handlers and keeps them alike. The nearby comments already use "data" ("no data", "Null data").

This is a local rename only. The null check, the `setValue` calls on `payStatusState` and `packageDetailState`, and the state fields stay as they are. Each local is scoped to its own `if` block, so nothing outside these blocks refers to it, and `data` shadows nothing that I need there. Existing tests should still show that null data gives EMPTY and non-null data gives SUCCESS with the payload set.